The reader's state fields have names that hide or even reverse what they mean, which makes the lock and password flow hard to follow and easy to break. The flag that is true while the app still asks for a password reads as if the app were unlocked. The field holding the book that waits behind the password prompt looks like a stray copy of the book path. The flag for "a book is currently open" reads like a list setting. I want these renamed to say what they mean, with no change at all in how locking, password entry or book opening behaves.

Today the password dialog listener works through three fields on AnReader whose names mislead. bookPath2 holds the path of a book chosen while a password is pending. Every branch clears it except the neutral button when adsRemoved is false, where only a message appears and the dialog stays open. showUnlocked starts as true, gates the password prompt for locked books, and is set to false after a correct password, so it really means the app is locked. listed decides whether saveBookState runs before bookPath is replaced, in onPause and in the file browser as well as here, so it means a book is open.

The cause is only naming. The logic is consistent, but anyone reading "if locked and showUnlocked" has to invert the word in their head. I could add comments or flip the flag's polarity. Flipping would touch every condition and risk a missed negation. A plain rename to pendingBookPath, appLocked and bookOpen keeps every comparison and assignment exactly as it is, so behaviour cannot drift. The same pass over the AnReader field block is a good time to fix other vague names there too, such as the fit and alignment fields used by fitToScreen.

The fields are package-visible and used widely. The file browser click listener, the reader options listener, the books dialog dismiss and show listeners and the filter dialog listener all read or write them, and probably more places do too. Each needs the same rename, and so do the comments that mention the old names, in the class comment and in the neutral-branch comment here. Since Java requires every reference to resolve, the compiler catches any use I miss. The licence check itself and the neutral branch's early break stay untouched.

A test should pin down unchanged behaviour. With the app locked, choosing a locked book shows the prompt and sets the pending path. A wrong password clears it and dismisses. A correct one unlocks, opens the pending book, and saves the current book's state only when a book is open. Empty input shows the error and still clears the path. The neutral button without adsRemoved keeps the pending path and leaves the dialog open.